The toggle SDK's LaunchDarkly setup is written against short, meaningless names like h0, a(0), l, m, n, o and the field c. Nobody can tell what the code does, and it will break whenever those names shift. The code that attaches application info to the LaunchDarkly config should use the SDK's real, documented API, so that it is readable and stays stable.

Today setApplicationInfo extends h0 and returns h0. It builds an a(0) object, calls l, m, n and o on it with the package name, app label, long version code and version name, then assigns the result straight to the builder field c. The behaviour is fine. The trouble is that every name is opaque, so nobody can check that l really means application id or that c is the application-info slot. The provider that calls this is moving to LDConfig.Builder and LDClient in the same pass. So this extension has to receive and return LDConfig.Builder, or that call chain stops compiling.

I'll make it an extension on LDConfig.Builder. I'll fill an ApplicationInfoBuilder through applicationId, applicationName, applicationVersion and applicationVersionName, and pass it to applicationInfo() instead of writing to a field. The values stay as they are: an empty name when applicationInfo is missing, and the 64-bit long version code as a string. The helper in the domain provider already gets the same treatment. A test should build a config through this extension and confirm the builder's application info carries the package name, the label or an empty string, the version code string and the version name.